The negotiation and jalvedor UI code still uses the old `ui.bet.CaldaTor` model type. The task is to move every consumer of that model to its replacement in the `caldator` package. That keeps action classes, presenters, contracts and view models on one consistent UI model, so they can pass the same negotiation object between them.

Right now JalvedorNegotiationAction imports `ui.bet.CaldaTor` and exposes a public final `jalvedorProvider` field of that type. The field is populated from the CaldaTorState it receives in the constructor. Elsewhere, the contracts, presenters and view models are switching their `setJalvedor`, `setNegotiation` and `onNegotiationUpdate` signatures to `caldator.UICaldaTor`. `BetStatusMapper.map` results are also being assigned to `UICaldaTor`. If this class keeps the old type, whatever fills `jalvedorProvider` from the negotiation state will no longer type-check. So the field and its import have to follow.

I'm doing a straight type swap rather than an adapter between the two types, because the whole module is migrating in one move. The constructor body shouldn't need edits, but I still need to check that CaldaTorState's getter now returns `UICaldaTor` and that subclasses don't reference the old type. The field's behaviour is unchanged, so compiling the subclasses and running the existing negotiation-action tests is the main verification.